When inserting an object on a normal slide, the lookup for a matching placeholder ignores the placeholder type the caller asks for and always searches for one fixed type. Requests for other placeholder types never find the placeholder they should land in. The lookup should honour the requested type.

The method takes a `phType` argument, but on a normal slide (neither master nor layout) both searches pass the literal 16 to `findObjectPlaceholderToInsert` instead of `phType`. That applies to the first search, over the selection from `slide.getShapeList().rangeSelected()`, and to the fallback over the whole shape list. So whatever type the caller requests, the search always looks for type 16. A caller asking for something else gets a type-16 placeholder or nothing. I pass `phType` through to both calls. I don't want a mapping or special case here, because the parameter already carries the caller's intent and the hardcoded value just shadows it.

Master and layout slides stay excluded, and the selection-first, then-whole-list order stays as it is. Requests that already pass 16 behave exactly as before. Callers that relied on getting a type-16 result while passing a different type will now get different results, so their call sites probably need a look. A test should ask for a non-16 type on a slide holding both kinds and check that the matching placeholder comes back, with a selected placeholder winning over one found in the full list.